Across the maintenance-booking screens, order statuses are checked with bare numbers: -1, 0, 1, 2, 3, 4 and 5. A reader cannot tell what "status == 4" means without tracing it back through the code. The same numbers are repeated in the list adapter, the details view, the tab setup, the presenter and the status-icon utility, so they can drift apart. The statuses should be named once and referred to by meaning everywhere, with behaviour left unchanged.

In MaintenanceListAdapter, the evaluate button becomes visible when the item is not yet evaluated and getStatus() equals 4. Other places use the same literals. ReservationDetailsView checks -1, 1, 2, 3, 4 and 5 to decide which buttons, tips and menus to show. VehicleUIUtil switches on -1 through 5 to pick an icon. MaintenanceMainView builds its tabs from 0, 1, 2, 4, 3, 5 and -1. MaintenanceListPresenter treats 0 as "no filter". The cause is plain: there is no shared place where these codes are named. I am adding named int constants to a VehicleCons class in the constant package, one per meaning: invalid, accepting, success, cancel, complete, expired, and an "all" value for the list filter. An enum would be cleaner, but getStatus() returns an int and VehicleUIUtil switches on it. Compile-time int constants keep those case labels valid and need no mapping.

In this file the only edit is comparing against the "complete" constant and adding the import. Every constant must carry exactly the value it replaces, especially -1 and 0. The tab order must stay 0, 1, 2, 4, 3, 5, -1, because it has to line up with the report keys and titles. A test should confirm that the evaluate button appears only for unevaluated status-4 items, and that the icon chosen for each status and the filter parameter are the same as before.